On the MRP details screen, three things go wrong. Adding an item is sometimes refused with "Item is Already Exist" when a different item with a similar code is already staged. The item search misses matches whenever the typed text has capital letters. Refetching item codes leaves the previous results in the in-memory list. Duplicate checks should match exact codes regardless of case. Search should ignore case. Each fetch should show only its own items.

The duplicate check lower-cases the staged item's status and then tests whether it contains the new item's raw status. That has two effects. A shorter lower-case code that is a substring of a staged code counts as a duplicate. A mixed-case new code can fail to match its own staged copy. I want whole-string equality that ignores case, so I'll use equalsIgnoreCase and not lower-case both sides while keeping contains. The search filter has the same one-sided bug: it lower-cases each item but not searchText. I'll lower-case the query with the same Locale.getDefault() call, and keep substring matching there, since partial matches are what search is meant to give.

On fetch, dbHelper.clearItemCodes() already empties the SQLite table, but storeItemRows keeps growing across fetches. Clearing it at the same point keeps memory and the database in step. I still need to check that nothing reads storeItemRows between the clear and the refill.

Tests should cover a few cases. Adding "AB1" while "AB12" is staged must succeed. Adding "ab12" while "AB12" is staged must be rejected. Searching "Ab" must find "abc". Two fetches in a row must not duplicate rows.